Several shared members have opaque one-letter names: the empty modifier singleton is `EmptyModifier.a`, and there are also a recompose scope field, a string-resource lookup and a text-drawing call. Call sites are hard to read and review. They should have descriptive names, and every caller and test should keep working as before.

Today the tuner code reaches the no-op modifier through `EmptyModifier.a`. Restart lambdas are stored via `scope.d`, the permission rationale is fetched with `StringResources.S`, and it is drawn with `Text.b`. Nothing about these names says what they hold or do. I want to rename them to `EmptyModifier.instance`, `scope.block`, `StringResources.string` and `Text.show`. This is a pure rename with no behavioural intent, so every reference has to move together or the build breaks. That covers `TunerUtils`, `ScaffoldContent`, other usages that still need a search, and this test.

In the test, the assertions should stay exactly as strict. Wrapping `EmptyModifier.instance` with `TunerUtils.asDefaultModifier` must still yield a node with clip-to-outline on, and the bare `EmptyModifier.instance` must not. Only the reference changes. That keeps the check that the default modifier really differs from the empty singleton.